Each time the app fetches data over HTTP, the network helper starts a brand-new Volley request queue and its worker threads. Over time these threads pile up. Also, a price request to a server that accepts the connection but never replies never fails; the error path is never reached. Requests should share one queue, and a timeout should end with an error being reported.

Right now both getDatas and getPrice assign mRequestQueue = Volley.newRequestQueue(context) on every call. Each new queue starts its own cache and network dispatcher threads, and nothing stops the old ones. The static field already looks like it is meant to be shared, so I only build the queue when it is null and reuse it after that. The requests themselves stay per-call. One catch: the queue keeps the context from the first call, which is probably fine as long as Volley only keeps the application context, but I should confirm that. The custom retry policy in getPrice has a retry(VolleyError) that does nothing. Volley treats a normal return as "try again", so a silent server keeps getting retried and no error surfaces. Throwing the error instead hands the timeout straight to the error listener, which logs it.

For tests, I want a second activity start that hits a refused connection to leave the number of NetworkDispatcher and CacheDispatcher threads unchanged. I also want getPrice against a socket that never answers to log "onErrorResponse:com.android.volley.TimeoutError" under the "recyclerveiw" tag.